When a user starts a new chat, the screen shows nothing until a message exists. There is no greeting to tell the user who they are talking to or what to do next. A new chat should open with the welcome message shown just above the input. That message is the support bot's welcome if the channel has a support bot, and otherwise the channel's own welcome. It goes away once the chat's first real message appears in the list. Without it, an empty new chat looks broken or unattended.

BubbleView already renders a BaseMessageContentItem through bind: avatar, name, time, message blocks, media and badge. It works as a message bubble and looks right for a greeting, so I reuse it instead of building a new view. The welcome content depends on lounge state, meaning whether a support bot is loaded and what the channel's welcome says. That choice belongs in the lounge selector. I add a method to BubbleView that asks LoungeSelectorKt.bindWelcomeMessage to feed items into bind and returns the Binder. The host activity can then tie that binding to its own lifecycle and unbind it when it is done.

A welcome message is not a real sent message, so its item probably has no timestamp. Today bind always calls TimeUtils.get(item.timestamp), which would print a nonsense time. I show the time only when the timestamp is above zero and otherwise set the text to null.

ChatActivity has to change as well. It should add the bubble to the bottom layout only when there is no chat id, which means a new chat. It then binds the bubble and watches the adapter for inserted ChatMessageItems, unbinding and hiding the bubble when the first one arrives. The selector also needs the lounge to be loaded, so the chats screen should fetch through the selector's fetch event. A test should open a new chat with a support bot configured and check that its welcome text shows. The test should then check that the bubble is hidden after the first message is listed. It should also check that a bubble with no timestamp shows no time.